The ProductAlertApi Retrofit interface, like several other API, repository and store interfaces, declares its return types with unclear types such as xj.q_2 instead of the reactive library's real types. This hides what each call emits and how callers should subscribe. The interfaces should declare their real single-value reactive return type, so the contracts are readable and work with standard operators.

Right now ProductAlertApi's four endpoints return q_2<ProductAlertWebEntity>: createToken, createPhrases, get and deletePhrase. The same q_2 type appears across InventoryApi, FlagReader, SessionStore and the repositories, and javadoc there reads "wrapped in q_2". Where the type is unpacked elsewhere, q_2 lines up with RxJava 3's Single. a_2, h_2 and k_2 likewise map to Completable, Maybe and Observable. Each of these endpoints gives back one response body, so Single is the right fit and no wider type is needed. I'm swapping the types rather than adding an adapter layer, because that keeps Retrofit's call adapter returning the same kind of object.

The HTTP annotations and paths stay exactly as they are. Only the import and the return types change. Every other interface sharing q_2 needs the same edit in the same pass, and implementations too: PermissionChecker has to return SingleDefer. Otherwise the build breaks on mismatched signatures. Callers and the Retrofit setup probably need a look to make sure an RxJava 3 call adapter is registered. A test should pin down that each endpoint emits exactly one entity and that errors still reach subscribers.